The intro screen crashes when the app starts without network, because the food info is missing. It also crashes when the system re-creates the intro pages, for example after process death. The pages should open with empty views when the data is unavailable, and they should get their data back after being re-created.

Right now IntroSecondFragment has only a constructor that takes IntroSearchData and stores it in a field. onCreateView then calls introSearchData.getFat() and getProcnp() with no check. When the framework restores a fragment, it uses the no-arg constructor. That constructor does not exist today, and even if it did, the field would be null. A failed network fetch probably hands the fragment null too, and then onCreateView throws. So I'm adding an empty public constructor. The data constructor will put the object into the arguments Bundle as a Serializable, and onCreate will read it back through requireArguments(). This is better than keeping the field: arguments survive re-creation, while a field does not. It assumes IntroSearchData is Serializable, which I still need to confirm.

When the data is null, onCreateView should return the inflated layout without touching the arrays. The page just stays empty. IntroFirstFragment needs the same treatment. IntroRepository's null Response checks and the splash's handling of a failed update check fit the same no-network start. Tests should cover a null payload, which must give no crash and an empty view, and a re-created fragment, which must still have its data.